The emoji test for the group poll creation screen drives emoji entry by calling the activity's insert and backspace methods directly, which skips the real keyboard path. It should cover what users actually do: the keyboard opens, the emoji panel appears, and tapping an emoji key and the backspace key edits the poll question at the cursor.

Right now the test types "Lunch" into questionEditText, puts the cursor at 5, then calls activity.insertEmoji with a hard-coded pizza emoji and activity.onBackspacePressed. That proves those two methods edit the field, but not that the emoji panel exists on this screen or that its keys are wired to the question. I want the test to start from the keyboard opening. I call fragment.onKeyboardStateChanged(600, true) and then expect a hidden emoji panel under the child fragment manager with tag "EMOJI_PANEL_TAG".

Inside that panel I take the first child of the root view group as the key container. Its first key should be EmojiPanelPresenter.EMOJI[0], built with Character.toChars because the entry is a code point and may need a surrogate pair. The last key should be backspace. The assertions stay the same as before: after the emoji tap the text is exactly "Lunch" plus the emoji, and after backspace it still starts with "Lunch" and is shorter. That layout of keys is an assumption I should still check against the panel code.